Several imports in this file are brought in under short, meaningless aliases: SemanticsNode, SemanticsProperties, FunctionDescriptor, ValueParameterDescriptor and okhttp3's MediaType. As a result, function signatures, casts and property lookups read as things like `node: p_2` or `config.getOrNull(s_2.Selected)`. That makes the accessibility collection-item logic, the descriptor parameter comparison and the media-type parsing helpers hard to review and easy to misread. I want the file to refer to these types by their real names throughout. Behaviour and public signatures should stay exactly the same.

Five imports in this file are aliased to opaque names. SemanticsNode is `p_2` and SemanticsProperties is `s_2`. FunctionDescriptor is `u_2` and ValueParameterDescriptor is `Q_2`. okhttp3.MediaType is `A_2`. I can't tell why these aliases exist. They don't look needed for disambiguation: none of the other imports shown share a simple name with these types, and `MediaType.Companion.toMediaType` is already imported by its real path next to the aliased one. Every use site therefore reads worse than it needs to. A reader of `setCollectionItemInfo(info, node: p_2)` or `superDescriptor is u_2` has to jump back to the import block to learn what the code does.

The fix is to drop the `as` clauses and spell out the real simple names everywhere the aliases appear. I considered the alternative of renaming the aliases to descriptive ones such as `as Node`. That still leaves an indirection, and since nothing here appears to collide, plain imports are simpler. Fully qualifying each use would also work, but it would bloat lines that are already long, especially the `mapValueParameterType` calls inside `hasPrimitiveParameterMismatch`.

The affected sites are these:
- The `next as p_2` / `previous as p_2` casts in the ordering loop that computes the center-to-center `Offset` delta.
- The `is u_2` check and the `as u_2` / `as Q_2` casts in `hasPrimitiveParameterMismatch`.
- The `mapValueParameterType(f, valueParameter)` signature.
- The return types of `String.parseMediaType()` and `String.parseMediaTypeOrNull()`.
- All of `setCollectionItemInfo`: its parameter, the `ArrayList<p_2>`, the sibling cast, and every `s_2.X` property lookup (CollectionItemInfo, Selected, SelectableGroup, CollectionInfo).

In the Selected lookups, both the `getOrNull` calls and the `in` / `!in` membership checks have to keep referring to the same SemanticsProperties key. Otherwise the selected-sibling counting could silently change.

Kotlin aliases are purely compile-time, so the bytecode types are identical and nothing about behaviour or visible signatures should move. The parseMediaType functions still return okhttp3.MediaType. mapValueParameterType still takes the descriptor types, so callers elsewhere are unaffected. I need to make sure no alias occurrence is left behind, since a leftover `p_2` or `s_2` would fail to compile once its alias import is gone. A compile error is the loud failure mode, which is good here. I should also confirm that importing the plain `MediaType` doesn't clash with anything else named MediaType in this file. The same goes for `FunctionDescriptor` against the kotlin-reflect internal and other descriptor imports. From the import list I can see, neither seems to clash, but it's worth a quick look at the rest of the file.

A few comments mention surrounding logic, such as index counting by placeOrder and the lookingAt anchoring. None of them reference the alias names, so they can stay untouched.

No new tests are strictly required, because a successful build proves the rename is complete. Still, I'd like existing coverage to hold steady in three areas. For `setCollectionItemInfo`, a parent with SelectableGroup and three Selected children at placeOrders 5, 2 and 9 should still give index 2 for the child at 9. An explicit CollectionItemInfo should still short-circuit. A node with no parent should get nothing. For `hasPrimitiveParameterMismatch`, a mismatch between a primitive and a boxed parameter should still return true. For `parseMediaTypeOrNull`, malformed input should still give null.